The forgot-password result handler in the login flow still relies on a local helper, ResultBundle, to post the success fragment result. It also passes the analytics events ForgotPasswordSuccess and PasswordResetError in a form that does not line up with how the tracking call expects event objects, and it casts the tracker as nullable. I want this handler on the standard AndroidX fragment result API, with event tracking receiving proper event instances, and with unchanged success and error behaviour.

Right now, on a successful reset (kind 0), the handler tracks ForgotPasswordSuccess, hides progress on the ForgotPasswordFragment, and builds an empty Bundle. It hands the bundle, the fragment and the key "forgot_password_fragment_result_success" to ResultBundle.setFragmentResult, and only then navigates to a new LoginFragment. The else branch converts the Throwable through ErrorMessageConverter and tracks PasswordResetError. Messages containing "mail" become an input-field error and everything else becomes a toast.

I'll call the androidx.fragment.app.setFragmentResult extension directly on forgotPasswordFragment, with the key first and the bundle second. That matches the AndroidX signature, where ResultBundle's wrapper takes its arguments in a different order. The existing comment about posting the result while the fragment is still attached must keep holding, so the call stays before requireActivity() and the navigation. The key string stays exactly the same, because the listener on the login side probably registers under it. I should check that it does.

For analytics I'll pass ForgotPasswordSuccess.INSTANCE and PasswordResetError.INSTANCE, which are the event singleton objects, instead of the bare names. I'll also cast eventTracker to a non-null EventTracker, since a nullable tracker would only hide a wiring bug. I still need to confirm that a_2.l accepts a non-null tracker and the instance type. I also need to confirm that removing the ResultBundle import leaves no other users in this file. A test should check that the success path delivers a fragment result under "forgot_password_fragment_result_success" before navigation, and that each branch fires its event exactly once.